In the test harness's Screen helper, when an app finishes a screen, the one beneath comes back only after the main thread's whole queue has run, server answers included. On a device the finished screen ends, and the one beneath resumes, right away. Tests can then see answers land on the wrong screen. The harness should follow device ordering, so tests see what users see.

Right now settle() calls ShadowLooper.idleMainLooper() and then drop(). That runs every due message on the main looper before any finished activity is taken off the stack. If one message finishes a screen and a later one carries a server response, the response reaches the finished screen. Or current() still returns it, and the one beneath never resumes first. The comment on drop() states the intent, but one drop after a full idle can't give that order. The final pass after the loop has no drop at all, so a screen finished in that last pass stays on the stack when current() is read.

I'll drain the main looper one message at a time with ShadowLooper.runOneTask() until isIdle() is true. I'll call drop() once before the loop and again after each message. Both the in-loop pass and the final pass use this helper. drop() probably has to cope with being called when nothing finished; that needs a check. A test should finish a screen, then answer a request in the same pass, and assert the answer reaches the screen beneath.